The activity that sends "talk to us" messages carries some careless naming that makes it harder to read and maintain. One field holding the typed message body is misspelled, and the two lists that build the time-zone and user-agent request headers have placeholder names that say nothing about what they hold. The same placeholder header names and a few misspellings appear in the sign-in, sign-up and device-info screens as well. We want descriptive, correctly spelled names throughout, with no change at all to what the screens send or how they behave.

In this activity the click handler for R.id.bSignIn reads the subject and message fields into subjectString and mesageString, checks that neither is empty, and then calls sendTalk(). The sending code builds a JsonObject with the source, email, message, subject and token, encrypts it, and posts it through Ion to the "report" endpoint. Before the call it fills a map of headers with two single-element lists, oneTest holding the default TimeZone ID and oneTest1 holding the stored user agent, keyed by StaticVariables.TIME_ZONE and StaticVariables.USER_AGENT.

The problem is readability only. "mesageString" is a typo, and "oneTest"/"oneTest1" read like leftover scratch names, so a reader has to trace them to params.put to learn what they are. The other screens use the same pattern with the same names, so I want one shared vocabulary everywhere: messageString, timeZoneHeader and userAgentHeader. In the sibling files I also fix fNameSTring, isAttatch, and the DeviceInfo names regulator and someString, which become cancelItem and savedGuests.

I considered pulling the header-building block into a shared helper, because it is clearly duplicated across these activities. I am holding off on that. It would change structure as well as names, and the goal here is a pure rename with no behavior risk. Simple local renames let the compiler catch any reference I miss. mesageString is a package-private field, so I should still search the project for outside uses before renaming it. The header lists are locals, so their renames stay contained. The JSON property keys, the header keys and the endpoint strings must stay exactly as they are, since the server depends on them. Only Java identifiers change.

There is no new logic to test. The check that matters is that the project compiles, and that a request captured from this screen has the same JSON body and the same time-zone and user-agent headers as before. A simple regression check is to submit with an empty subject and then with an empty message. It should still show "Subject cannot be empty" and "Message cannot be empty", which confirms the renamed field is still the one being validated.